The language settings screen looks up its title and its download-confirmation prompt through bare numeric IDs passed to LocalText.get (63 and 50). Nobody can tell which string a bare number refers to, and a renumbered resource breaks it without any warning. The lookups should refer to the localized strings by readable names, and the screen should behave and display exactly as it does now.

Right now LanguageSettingsScreen calls LocalText.get(63) for its title. It calls LocalText.get(50) for the prefix of the Dialog.ask prompt shown before loading a language, and the current language from Config goes after that prefix. Other screens such as WaitScreen, BookmarkNameScreen, AdvancedSettingsScreen and StorageSiteSettingsScreen use the same numeric pattern, and they are getting the same cleanup. The project's generated resource interface, menutextResource, already gives these keys names. I'll import it and use SET_LANGUAGE and DOWNLOAD_CONTENT. I'll keep LocalText as the lookup path and not switch to a ResourceBundle, so any fallback or caching logic LocalText has stays in place. Wrapping the constants in a new class of my own would only duplicate the generated names.

The key point is that each named constant must resolve to the same integer the literal used. I'll check that SET_LANGUAGE is 63 and DOWNLOAD_CONTENT is 50 in the resource header. The Dialog.ask arguments, the check for a result of 0 and the invokeLater load stay as they are. A test should assert the title text and the prompt prefix for a sample locale. It should also pin the constant values, so a renumbered resource fails loudly.